When a playlist of segments downloads, the size and progress the task reports cover only the segment currently being fetched, not the whole playlist. The total size ends up as the last segment's size, and the progress bar restarts with every segment. The task should report the combined size of all segments and a progress that keeps rising across them, reaching 100% when the playlist finishes. Separately, changing a task's URL currently writes the new address into its error code, so the replacement URL is never used. It should become the task's download URL.

Today downloadSegments walks segmentUrls and fetches each segment with the same request logic as a single-file download. That logic only knows about the file it is writing. downloadSize is the length of the current segment on disk, and the total is set as downloadSize plus Content-Length. task.fileSize is rewritten whenever that sum differs from the stored value. So each new segment overwrites fileSize with its own size, and updateProgress(downloadSize) reports bytes of that segment alone. The end-of-file checks compare one segment against a size that may belong to another: completeIfFinished tests file.length() against fileSize, and the unknown-length branch tests downloadSize against fileSize. When fileSize comes from an earlier, larger segment, these checks can fail or pass for the wrong reason.

The cause is that nothing carries the bytes of earlier segments into the per-segment code. I am giving the worker a field, doneSize, that holds the bytes of segments already finished on disk. I reset it to zero at the start of downloadSegments and add each segment file's length after that segment is handled. The alternatives are to thread an offset parameter through the request method and completeIfFinished, or to sum the segment files on every progress tick. The field is simpler. Re-statting files inside the read loop would be wasteful. For a plain single-file download doneSize stays zero, so that path behaves as before. I still need to check that no single-file path runs after a segment download on the same worker without going through downloadSegments first.

With that offset, the total becomes doneSize plus downloadSize plus contentLength. The unknown-length branch and completeIfFinished both compare doneSize plus the current length against fileSize. Each progress update in the read loop reports doneSize plus downloadSize. When the total changes, I also push updated progress before notifyProgress(-1), so the percentage is recomputed against the new total rather than left stale. The 416 path, and the 200-when-resuming-from-a-non-zero-offset path, delete and recreate the local file. These should reset progress to doneSize, not zero, because only the current segment is discarded.

There are some edge cases. A segment already on disk takes the "segment have download" branch, but its length still has to count, so the accumulation goes after that branch and not only after a fresh fetch. I also call updateProgress(doneSize) there, so progress moves even when segments are skipped. If a segment fails, I probably still add whatever partial file exists. Since result becomes false, that number only affects what is shown. The total is a running figure: it covers the segments seen so far plus the current one, because the playlist's full byte size is not known upfront. I am not addressing that here.

Unrelated but adjacent, updateUrl assigns the new path to errorCode. The intent is clearly to replace the address, and the worker is dropped so the next startWorker builds a fresh one. That fresh worker probably reads downloadUrl, so the assignment belongs there. Callers that read errorCode after updateUrl still need a look.

The existing two-segment test already checks the local playlist paths and the status code. It should also assert that fileSize equals the sum of both segments' byte lengths and that progress, cast to an int, is 100 at the end. Before this change, fileSize would equal only the last segment's length.